The main screen's bottom bar has five tabs, but only 首页 and 我的 show real content. The middle three tabs, including 超高返 and 购物返利, open blank pages. Each of these tabs should open its proper channel page so the app's main sections actually work.

Right now MainActivity builds objectBottom with a HomeFragment, then three bare `new Fragment()` instances, then a MeFragment. Selecting any of the middle tabs in the bottom grid shows an empty fragment. The tab list already defines the labels, and that includes 超高返 and 购物返利. So the fix is to put the real fragments into the array at the matching positions: HighQuanCopyFragment at index 1, HighReturnCopyFragment at index 2 and ShoppingReturnFragment at index 3. The array order has to stay aligned with the tab list, because the adapter and the grid's column count depend on that list.

This wiring has a knock-on effect. The category popup adapter, HighReturnGridAdapter, now has to know about the copy fragments' static popWindow fields so it can close whichever popup is currently showing. Only HighQuanFragment has a viewPager to switch category. A test should confirm that each tab shows its own fragment, and that tapping a category in each channel's popup dismisses that popup.